When the system recreates the screen, for example after rotation or process death, the real-time YX (remote signal) page for a room loses its room id, so it can crash or load the wrong room. It can also show its rows twice, because repeated data is appended after what is already there. The page should keep its room and show each room's list exactly once.

YXRealFragment takes roomId as a constructor parameter. When the fragment manager recreates the page, it goes through the no-argument constructor, so the id is never set again. A Kotlin class with only a parameterised constructor probably cannot even be instantiated that way. I keep the roomId constructor so existing callers still work. I also add a no-argument primary constructor and have the secondary one put the id into the arguments Bundle under "roomid". The roomId property then reads it back with requireArguments(). The same pattern goes into YCRealFragment, and the pager adapter has to adopt the restored fragments in place of the freshly built ones. Otherwise the list holds pages that are never attached.

addLastData only appends. A recreated page can be handed the room's list again before its own load returns, and then each row appears twice. Every emission carries the whole list, so I call myYXAdapter.removeAll() before appending, which makes each emission replace the rows. A test should recreate the activity and check that the restored page still shows its room's data, with no duplicated rows.